The screen's top-bar code is hard to follow because several of its pieces have vague or misleading names. The content class that draws the navigation icon for two of the bars has a generic name that says nothing about what it renders. The title block for the checkout bar carries a region-specific name, even though it is simply the checkout title. The local "unit" return value is declared with a project-specific wrapper type rather than the plain Kotlin unit type. I want these pieces to have descriptive names so the screen reads clearly, with no change to what is shown or how it behaves.

In `ScreenContent.invoke`, each variant builds a top bar from keyed blocks made with `ComposableBlocks.of`. Two variants build their navigation icon from `new ActionContent(content, 0)` and `new ActionContent(content, 1)`. The checkout variant passes `ButtonLambdas.EastAsiaCheckoutLambda` as the title to `TopBars.topBar`. The local `unit` is declared as `UnitValue` and is what every branch returns. None of this is wrong at runtime, but the names hide intent. "ActionContent" does not say that it draws a switchable button, and "EastAsia" suggests a regional variant that this bar does not have.

This is purely a renaming pass. I rename `ActionContent` to `SwitchableButtonContent` and `EastAsiaCheckoutLambda` to `CheckoutTitleLambda`, and I declare `unit` as `kotlin.Unit`. The value stays `UnitValue.INSTANCE`, which I expect is already typed as the Kotlin unit; I need to confirm that before relying on it. I am deliberately leaving everything else as it is: the block keys such as -336929748 and 1366668405, the constructor arguments 0 and 1, the colors passed to `BarDefaults.barColors`, and the trailing flags 3078 and 182. Changing any of those would change recomposition identity or layout. I rename the declarations themselves rather than adding aliases, so that only one name survives.

Other screens need the same treatment, and `ScreenBodyContent` is getting matching renames, for example `AttendanceContent` and the scroll helpers. Every other reference to the old class and lambda names has to be updated, or the build breaks; a project-wide search should catch any I miss. Because behavior must not change, the main check is that the project compiles. Beyond that, a UI test should confirm that both the checkout bar and the message bar still render their title and navigation icon, and that tapping the icon still calls `content`.